The property manager client always talks to one fixed production GraphQL address, no matter which environment the app is built or run for. Staging, development and testing builds therefore cannot point at their own backends. The client should use the GraphQL address from the environment's configuration, both for the default client and for the cached and uncached clients.

Today the constructor of PropertyManagerClient puts a hard-coded GraphQL URL in serverUrl. The two builder paths then call HttpUrlParser.parse on that same literal again instead of reading the field. So the address lives in three places, and none of them follows the environment. I want serverUrl to come from envConfig.graphqlUrl. The cached and uncached builders should then parse this.serverUrl, so there is one source of truth. The comment already notes that serverUrl has to be set before createClient runs, because createClient reads it. The field must be assigned from the config before that call, and it is. Whether envConfig is already a constructor parameter or field, or has to be passed in, still needs a look at the other changed files and at every call site that builds this client.

One edge case matters. If the configured URL is malformed, the IllegalArgumentException is swallowed and the builder gets a null URL. With a literal that could not happen in practice, but now it can, so a bad config fails quietly. I'll leave that handling as it is here. A test should build the client with a known config URL and check that the default, cached and uncached clients all target it.